AdTemplatesActivity has several misleading names that make it hard to follow. The fields holding the header and footer images are named as if they were URLs, but they are Bitmaps that get encoded and sent as multipart fields. Meanwhile the real header and footer URLs are sent separately. The ViewPager page-change callback uses an unnamed parameter. The popup for adding database items is named as if it were a photo picker, right next to an actual photo popup field. Rename these so the names match what they hold. No behaviour should change.

In this activity, the fields declared as `Bitmap topUrl, bottomUrl` hold images. When the activity builds the JSON payload, each is null-checked and passed through `Util.bitmapToString` into `multipartFileHeader` and `multipartFileFooter`. In the first branch, the same object also gets `headerUrl` and `footerUrl` from local variables `url` and `url1`. So a reader sees both `topUrl` and `url` feeding "header" keys and naturally assumes they are the same kind of thing. They aren't: one is image data, the other is a link. This naming is the main source of confusion, and it appears in both payload branches.

I'll rename the two fields to `topBitmap` and `bottomBitmap`, which says plainly what they are. The other options I see in the code are worse. One is renaming the locals `url`/`url1` instead, but that leaves the Bitmap fields still called "Url". Another is introducing a small holder type, which is more than a naming fix calls for. The payload keys `multipartFileHeader` and `multipartFileFooter` stay exactly as they are, since the server side depends on them. Only the Java identifiers change.

The second smell is in the popup code. `photoPopupWindow` and a private `photoWindow` are declared side by side. Yet `photoWindow` is built from an inflated layout containing `rv_item_db`, wired to `AddDbAdapter` and `addTempImgs`, and dismissed from the `lay` and `iv_delete` click handlers. It has nothing to do with photos; it's the add-database popup. Renaming it `addDbWindow` fits the adapter and list it shows, and ends the near-collision with `photoPopupWindow`. I'm leaving `photoPopupWindow` untouched.

The third is small. The `onPageSelected(int arg0)` override in the pager listener uses `arg0` to set `curIndex` and to pick which `pagerTab` child gets the pressed background. Calling it `position` matches what the callback passes, and it reads better in the loop comparison `i == position`. Parameter names don't affect overriding, so this is safe.

What else has to change: every reference to the renamed fields must move with them. For the Bitmaps, that means the uses in the payload builder. They are probably also assigned wherever the header and footer images are picked or cropped, so I need to search the whole file for `topUrl`, `bottomUrl` and `photoWindow` rather than trusting only the spots I'm editing. The fields are private, so nothing outside the class can break. Still, I should watch for any inner class or anonymous listener that names them, and for a local variable that might now shadow a new name. The compiler will catch any missed reference, so a clean build is the main check.

Testing is about confirming nothing moved. The payload should carry the same keys and values with and without header and footer images, including when they are null and the multipart keys are omitted. Switching pages should still update `curIndex` and the tab backgrounds. The add-db popup should still open centered, and tapping outside, `lay` or `iv_delete` should still dismiss it.